The restart lambdas in WrapperContent and its sibling wrappers call an unclear helper, `J.d_2.V`, to re-encode changed flags. Other wrappers use other names for the same step. The call sites should use the Compose runtime's own changed-flags update, so the wrappers are readable and consistent.

Today WrapperContent's two branches take a stored changed mask, OR in 1, and pass it through `J.d_2.V`. Case 0 uses `count` and the default branch uses `flags`. The result goes to `IndexSelector` or `ImageItem`. The name `J.d_2.V` says nothing about what it does. Sibling wrappers use the same helper, and SearchBarContent calls `RuntimeKit.updateChangedFlags` instead. I want every wrapper to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I prefer that over renaming the local helper, because it removes an indirection and uses the runtime's real API. This assumes `J.d_2.V` has the same semantics, which I should confirm.

In this file I add the import and swap both calls. The swapped field roles must stay as they are, with `count` masked in case 0 and `flags` in the default branch. The same swap goes into ActionRowLambda, ModelHeaderItem, OrderContent, and the others. In OrderContent, `flagsB` is passed through without the OR. In SearchBarContent I also drop the `RuntimeKit` import. A test should check that each branch forwards `updateChangedFlags(field | 1)` with the correct field.